When a ShoppingInfo passes through a Parcel, for example between activities, the list of shopping items is lost or cannot be read back. The object rebuilt from the parcel should hold the same items, with the same fields, as the one that was written.

The constructor that reads from the Parcel loops over subList.size(). On a freshly built object that list is probably empty, so the loop never runs and no items are read. Meanwhile writeToParcel writes fifteen strings for every item. The reader therefore gets nothing back for the list. Also, any field read after the loop would pick up misaligned data. The root cause is that the parcel never records how many items it carries. The indexed reads also assume entries already exist, which would throw if the list were empty but the loop still ran.

I'll write the item count as an int just before the per-item strings, in the same spot on both sides. The reader will take that count, add a new ShoppingListInfo for each index, and then fill its fields in the existing order. A count of zero should work on both sides. A test should build several items, write them, set the data position back to 0, read them, and check the size and every field.